NetUtils has a few style problems that make it harder to read and that lint flags. A local variable is named with the same capitalization as its type, Caller. A static constant is read through an instance, cm.TYPE_WIFI. The code should be cleaned up while keeping the same behavior.

In the method that builds the request parameters, a local named Caller holds a new Caller(context, params). That local is only used to serialize with JSON.toJSONString, and the result goes into params under UrlConfig.CALLER. A variable that shadows its class name reads like a static call, so I'll pass the new instance straight into toJSONString. The resulting string still lands in params under the same key. Renaming the local would also work, but it adds nothing because the object is never used again. The Wi-Fi check compares getType() against cm.TYPE_WIFI. That is a static field reached through an instance, so ConnectivityManager.TYPE_WIFI is the correct form. The null checks on cm and networkInfo stay the same.

Neither edit should change behavior. A quick test would check that the caller param still serializes the same, and that the Wi-Fi check still returns false when there is no active network. Other classes have the same naming issues, for example RequestUtils' jSONObjectdata and AccountInfo's FaceUrl parameter. Those get the same treatment.